The item-use-stop handler in the multibow procedure fills its dependency map through a row of single-use local variables for position, item stack and world. That adds clutter and forces an import used only for one of those locals. Please tidy the handler so it reads directly from the entity and event, while the procedure keeps receiving exactly the same dependencies and values.

Right now onUseItemStop copies the entity's three coordinates into i, j and k, the event's item into itemstack, and the entity's world field into a World local. Each of these is then put into the $_dependencies map once and never used again. The World import exists only to type that one local. None of these locals is transformed or reused, so they add nothing. I am putting the accessor results straight into the map under the same keys, "x", "y", "z", "itemstack" and "world". That lets me drop the World import, since nothing else in the handler appears to use it, though I'll confirm no other code in the file still needs it.

I am keeping duration as a local because it is only a cast point for getDuration and the rest of the handler doesn't need rewriting. The null checks on event and entity stay where they are, so the accessors are still only called on a non-null entity. The keys, the value types after boxing, and the entries for entity and event don't change, so executeProcedure sees the same map. A test should fire a Stop event with a known entity position and item and check that every key maps to the same value as before the refactor.